In the Metric class, the static lookup table that records whether each child element of a metric definition is supported or ignored is named with the `m_` prefix. In this codebase that prefix marks instance members, and static fields such as `s_propMatch` use `s_`. Anyone reading `validateElement` could wrongly assume the map belongs to each Metric object, when in fact one map is shared across all of them. The static field should be named with the static prefix so the code reads accurately. Element validation must behave exactly as it does now.

Metric keeps a private static HashMap, currently named `m_hashMetricElements`. A static initializer fills it with element names such as "ValidIf", "Display" and "PushDescriptor", each mapped to SUPPORTED_ELEMENT or IGNORED_ELEMENT. `validateElement` looks the name up and falls back to UNKNOWN_ELEMENT when the name is absent. None of that logic is wrong. The only problem is the `m_` prefix, which tells readers the field is per-instance. The same convention slip shows up elsewhere: QueryDescriptor has a static `m_varExpression` sitting next to `s_propMatch`, and OCheckMetric caches a static `ocheckMetric` that has no prefix at all. Those are being renamed to `s_varExpression` and `s_ocheckMetric` at the same time.

For Metric, I rename the field to `s_hashMetricElements` and update every reference: the declaration, the allocation in the static block, the eight `put` calls, and the `get` in `validateElement`. The field is private, so no other class can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve. I am deliberately leaving the rest alone. I am not adding generics, replacing `new Integer` with autoboxing, or making the map final or unmodifiable. Any of those could be worthwhile, but they belong in a separate change. This one stays a pure rename that is easy to review.

This is a rename, so behaviour should not change at all, and there is nothing new to test. The existing parsing paths cover it. A metric definition that contains a supported element, one that contains an ignored element such as "Display", and one that contains an unlisted element should still take the same branches. In particular, an unsupported or unknown element should still end in the same SAXException or fallback handling as before.